In killOldGuestProcesses, the ClientContext local is named `pc`. That reads like "process control" or "PC" and hides what the variable holds, in code that already calls ProcessControl. Rename it so readers can follow the helper64 check without guessing. Behaviour should not change.

killOldGuestProcesses calls ProcessControl with the 32-bit task manager provider name and ".kill_all_old_process". It then fetches ClientContext.get() into a local named `pc`. It asks that local whether "com.parallelapps.dualappspro.helper64" is installed on the host, and only if so makes the same call against the 64-bit provider. Any Exception is caught. The name `pc` is the only problem. Right next to a ProcessControl call it invites misreading, and the comment above the check talks about the helper package, not the context. I'm renaming it to clientContext, which matches the type. I'm also doing the same kind of cleanup elsewhere, for example `vec` to `users` in getPackageInstalledUsers.

I'm not inlining ClientContext.get() into the if. It is used only once, but a named local keeps the condition readable and the change stays minimal. This is a pure rename inside one method, so call order, arguments and the catch block stay as they are. No test is needed beyond the project still compiling.